Server addresses are hardcoded as literal strings across many screens, including the splash auto-login, and they disagree on host and path formatting. Endpoints should come from one place. Also, after the splash auto-login the in-memory account is missing the phone and password.

Right now SplashActivity builds its auto-login URL from a literal host string plus the login script path. That string is duplicated with small variations (double slashes, a different host for message defer) in CheckPhoneActivity, RegisterActivity, FeedbackActivity and others. I'm switching this one to NetApi.URL_USER_LOGIN, like the other call sites, so a server move is a single edit. This needs the constants to exist in NetApi. They probably should keep the same query-string shape, since the phone, password and mode=1 parameters are still appended here.

The second issue is that the login response evidently doesn't carry phone or password. The new LoginActivity comment says as much. In onResponse the splash screen then stores an Account without them in MyApplication.mApp.mAccount, which breaks anything that later relies on those fields. I'll copy them from tmp before assigning, matching what LoginActivity does. A test should confirm that after splash auto-login the global account still has the stored phone and password.